The per-placement ad holder is called NativeAdItem, yet every ad network listener fills it, banners included (AdMob banner, EvlaZo banner, Facebook banner). The name misleads readers and callers. Rename it to reflect that it carries any ad kind, with every view and listener kept working unchanged.

Today SponsoredMessageAdView keeps a NativeAdItem field, and its setAdItem takes a NativeAdItem, reads getModel().getDialogId(), stores the item and calls bindAd. The same type is built by every network's load listener, including banner listeners that call setBannerView or setAdData with a banner view. So "native" in the name is wrong for what the class really holds. I would rather rename it to AdItem in app.ads7 than add a separate banner item type. The ad listener contract already hands a single object to onNativeAdsLoaded, so splitting it would spread type checks into every view.

This is a pure type rename. The behaviour of setAdItem and bindAd stays the same. The parameter names such as nativeAdItem, and methods like getNativeAdItem on NativeAdLayout, can stay for now. Every import and constructor call in the views and in each listener (Facebook, Yandex, AppLovin, Bigo, Pangle, AdMob, EvlaZo) has to switch to AdItem. Anything else that still names NativeAdItem, NativeAdManager included, probably needs a look too. A compile of the whole project is the real check. Beyond that, a test could confirm that setAdItem still pulls the dialog id from the model.